Converting a drawable that has no intrinsic size, such as a plain color drawable reporting -1 for width and height, crashes the toBitmap helper because it tries to create a bitmap with a non-positive size. Such drawables should still convert cleanly to a small bitmap instead of throwing, so callers can pass any drawable.

Right now toBitmap reads intrinsicWidth and intrinsicHeight. In the non-BitmapDrawable path it passes them straight to Bitmap.createBitmap and then sets the drawable bounds to the same values before drawing. The existing comment already notes that drawables without an intrinsic size report -1 and that a non-positive size throws, yet that path never guards against it. I'll clamp each dimension to at least 1 when creating the bitmap. Then I'll take the bounds from newBitmap.width and newBitmap.height instead of the raw values, so the drawing still fills the bitmap exactly. Otherwise the bounds would be -1 or 0 and nothing would be drawn. The old bounds are still saved and restored afterward, so the drawable itself stays unchanged.

One case is a mix, like width 0 with height 20. Clamping each side on its own gives a 1x20 bitmap, which seems reasonable. I'll reword the comment so it states the 1x1 minimum. I'm leaving the BitmapDrawable branch alone for now, though it probably deserves a look. A test should convert a drawable that reports -1 for both sizes and confirm it gets a 1x1 bitmap without throwing. A second test should check that the drawable's original bounds are restored afterward.